The plan-migration investment profile list fragment keeps its view binding and the profile RecyclerView's adapter alive after its view is destroyed. The views then stay in memory while the fragment sits on the back stack, which is a leak. The fragment should release its view references when its view goes away.

Right now PlanMigrationProfileListFragment holds a lateinit binding. It is set in onCreateView and never cleared. A fragment on the back stack outlives its view, so the binding keeps the entire inflated hierarchy reachable after onDestroyView. The adapter on rlvProfile probably holds the RecyclerView in turn, so it also keeps views alive. I'll switch to a nullable backing field, _binding, behind a non-null binding getter. Callers in onViewCreated and the observers keep the same syntax. I'll document that the getter is only valid between onCreateView and onDestroyView.

In onDestroyView I'll detach the adapter before nulling _binding and before calling super. Any later access through binding then throws instead of quietly touching a stale view. That matters for observers: they should be tied to viewLifecycleOwner, which still needs a look. The navigation callback that calls findNavController probably runs only while the view exists, but that is also worth checking. A test should recreate the view from the back stack and check that the list still binds and that no stale binding is used.